In the customers window, starting a new search or switching the group filter while an earlier customer load is still running lets both loads finish. Results from the old query can end up mixed into the freshly cleared list, so users see customers that don't match their current search or group. Only the latest query's results should appear.

Right now `start_search` and both group-selection branches (clearing `selectedGroup`, or picking `groups.get(pos-1)`) do the same three things. They clear `customerAdapter`, build a new `CustomersLoadTask` with the same adapter, and execute it. The field is overwritten, so the scroll guard looks at the newest task, but the earlier task keeps running. When it finishes it probably still pushes rows into the shared adapter after the clear. That is where the stale, mixed results come from. The fix is to call `cancel(true)` on the existing `customersLoadTask` before clearing, with a null check because there is none on first use. That covers all three places that restart loading.

Cancelling alone helps only if `CustomersLoadTask` checks `isCancelled()` before it touches the adapter, in its background work and in its post-execute and progress steps. That still needs a look and may need changing too. Any other place that starts a load, such as scroll pagination, should be checked as well. A test should start a slow load, trigger a new search or group change, and assert that the adapter holds only the new query's rows.